The alarm notification code is hard to read. It checks the API level against a bare 21, and the built notification sits in a variable named noti1. Readers have to guess what these mean. The code should state its intent clearly and still post the same notification.

Before building the notification, the receiver checks Build.VERSION.SDK_INT against the literal 21 and sets the large and small icons. It then calls builder.getNotification(), stores the result in noti1 and passes it to notificationManager.notify with notificationId before incrementing it. Nothing is broken. The magic number and the terse name just make the intent unclear. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing, because that constant is 21, and the >= comparison stays as it is, so the icons are still set on exactly the same devices. Renaming noti1 to notification is purely local.

I'm not swapping getNotification() for build(), because that would touch behaviour and is a separate question. Other files in the project probably get the same tidy-up, and I still need to check them. A test only needs to confirm that a notification is still posted with the incrementing id and the icons on API 21 and above.